The validation code for the extract file name and the rename dialog is cluttered. Each binding view is first copied into a throwaway local with a meaningless name like appCompatTextView2 or textView4, and only then used. This pulls in imports that exist only to type those locals, and it hides what the logic does. The goal is code that reads straightforwardly. Behaviour must stay exactly the same: same messages, same show/hide decisions, same validation pattern.

Right now ExtractFileNameWatcher.afterTextChanged reads the password field through an AppCompatEditText local. It then works on titleLabel through separate AppCompatTextView and TextView locals, sometimes two of them for the same view within one branch. The logic itself is simple. A blank name shows titleLabel with text_empty. A trimmed name that matches the character-class regex hides the label. Anything else sets special_characters and shows the label. The locals add nothing, and they are the only reason TextView, AppCompatEditText and AppCompatTextView are imported.

I'll inline each local as a direct getBinding() access. I could instead keep one shared local for the binding or for titleLabel. But the sibling classes RenameStateObserver and RenameTextWatcher have the same pattern, and I'm cleaning them up the same way: inline access on tvHint and edtName. Matching that style keeps the three consistent. Calling getBinding() several times is probably harmless, since it returns the same binding each time. I still want to confirm it has no side effects and can't return null in a way the old code somehow tolerated.

Order matters in the special-character branch, so it stays as setText then show. The blank branch stays as show then setText. The regex, the trim, and the string resources stay untouched. Once the locals are gone, the three view imports are unused and I'll drop them. Existing tests of the watcher should pass unchanged. A good one would feed blank, valid and special-character names and assert titleLabel's visibility and text.